In TabsFragment, the tab styling code copies this.tabLayout into throwaway locals (tabLayout, tabLayout2, tabLayout3) before each styling call. This makes a short block read as if three different views are involved. Tidy it so the block is easier to read, with no change to how the tabs look or behave.

Right after the binding is read, the code assigns this.viewPager and this.tabLayout. It then sets the tab text colours, the background colour and the selected-indicator colour. Each of those calls goes through a fresh local that holds this.tabLayout: first tabLayout, then tabLayout2, then tabLayout3. The locals add nothing. They all point to the same view, and none is used after its single call. The numbered names and the shadowing of the field are confusing. A reader has to check that the three are really one object.

I'll call the three setters straight on this.tabLayout and keep the same colour resources and order: R.color.tab_text, then tab_background, then tab_indicator. Nothing else in the method or file needs to change, and the currentUser check after it stays as it is. Behaviour is unchanged, so no new test is needed. A quick look should confirm the tab colours still apply after the layout is bound.